The home screen shows only the saved campaigns. Members have no way from there to see their tier, the online store partners, the notes that go with those stores, or their list of credit cards. The backend already offers these as separate POST endpoints, but the app cannot call them. The home screen needs to be able to request a member's tier information, the e-store partner list and its notes, and the credit card list, so that a menu of the member's other screens can be built below the campaigns.

The Retrofit interface declares one void method per backend call. Each takes a @Body request and a typed Callback, and its path comes from the @POST annotation. Examples are onPaymentStatus against "/PaymentStatus" and onCreditCardDetails against "/CreditCardDetails". ApiRequestHandler wraps each of these. It passes answer(name, ReceiveClass.class) as the callback, and that result probably gets posted on the Otto bus so a presenter's caller can @Subscribe to it. There is nothing yet for tier info, the e-store partner list, the things-note text, or the credit card list. The new home menu in HomeFragment can't load anything until the interface knows those endpoints.

I'm adding four declarations next to onPaymentStatus and before onCreditCardDetails, following the same shape. onTierInfo posts to "/TierInfo" with TierInfoRequest and TierInfoReceive. onEStorePartnerList posts to "/EStorePartnerList" with EStorePartnerListRequest and EStorePartnerListReceive. onThingsNote posts to "/ThingsNote" and takes a ThingsNoteRequest, but its callback is typed EStoreThingsNoteReceive. That naming mismatch is deliberate, because the note belongs to the e-store screen. onCreditCardList posts to "/CreditCardList" with CreditCardListRequest and CreditCardListReceive. The matching imports go in alphabetical order with the existing ones. I could have folded partners and notes into one call, but the backend exposes them as two endpoints and every other call here maps one-to-one. HomeFragment can hold both answers until both arrive.

Other places change too. ApiRequestHandler gets four wrappers whose answer() names are "TierInfo", "EStorePartnerList", "ThingsNote" and "CreditCardList". HomePresenter forwards the first three. CreditCardList gets no presenter method in HomePresenter, so it is probably called from another presenter, and that still needs a look. HomeFragment subscribes to the results and builds the footer menu. The request and receive model classes have to exist with the field names the server expects. Gson serializes them, so a misspelled field fails silently and does not fail at compile time.

Edge cases: the two e-store responses can arrive in either order. Either one may also fail through the shared answer() error path, and then the menu must not wait forever. Retrofit's path strings need the leading slash the same way the existing entries have it. A doubled or missing slash against the base URL would break only these calls.

A test should check that each new method's request hits the right path with a POST and a JSON body, using a mock server or a stub RestAdapter. It should also check that the response deserializes into the declared receive type, especially that ThingsNote yields an EStoreThingsNoteReceive. At the handler level, it should confirm that each result reaches the bus under the expected type, so HomeFragment's subscribers fire.